The page host interface has been reworked. Its context accessor is now `getContext()` instead of `getPageContext()`, and the activity accessor and the listener registration have changed in the same way. The push message presenter still calls the old accessor, so it no longer builds against the new host API. It should obtain its context through the new accessor. Tapping a push message, including the workflow, EJS and native-activity routes, and confirming a deletion should keep working as they do today.

Right now `PushMessagePresenter` uses `page.getPageContext()` everywhere it needs a Context. It passes it to the workflow handle's `openPage` for "waithandle" types and to the EJS handle's `openPage` otherwise. For `android://` urls it uses it to build the `Intent` and to call `startActivity`. In `confirmDelete` it uses it to read the delete string and to show the list dialog. The host type now exposes `getContext()`. Sibling presenters such as `MessageListPresenter` and `ChatSettingsPresenter` are moving to `getContext()` and `getActivity()`, so the old name presumably goes away and this file stops compiling.

The fix is a straight rename of every `getPageContext()` call in this file to `getContext()`. I don't want a compatibility alias on the host, because that would leave two names for one thing, and the rest of the codebase is switching to the new name anyway. Behaviour shouldn't change. One thing to watch: `startActivity` on whatever `getContext()` returns must still work without the new-task flag, so the host should presumably still hand back an activity context. I need to check that. This presenter doesn't seem to register resume or pause listeners, so the listener rename probably doesn't touch it, but I should grep the file for any other old accessor. A test should confirm that a tapped `android://` push starts the named activity with every `ParamBean` as an extra, and that `confirmDelete` shows a dialog with the single delete item.